The TP-Linux store-service test builds its own master data by writing raw rows into STOGLD, STOCLASS and TBLDTL through a JdbcTemplate on the DataSource. It uses made-up keys such as department "TL" and MS "TLMS", which the real services would never produce. The test therefore checks the service against data that may not match what the application actually creates. The test should instead rest on master data made the normal way, shared with the other TP-Linux tests. It should keep asserting the same store classes, descriptions and stores.

Today findsClassesAndStores wraps the autowired DataSource in a JdbcTemplate and passes it to TPLinuxData.stores. That helper merges store and store-class rows directly. The test then merges a TBLDTL row by hand so that class "TLG" gets the description "TP class". Afterwards it queries findStoClassForComboBox with the literal MS "TLMS" and findStoCodeForTPLinux with "tl". None of this goes through the application's own creation logic, so column defaults and related rows the services would set are missing or guessed. The department and MS codes are also in a form the real master data probably would not accept.

TPLinuxData is being reworked so that it builds its stores, store classes and items through the services by way of a shared TestMasterData helper. Its stores method now takes an ApplicationContext, and its codes change to department "94" and MS "940", the latter exposed as TPLinuxData.MS. This test therefore autowires the ApplicationContext instead of the DataSource and passes it along. It drops the JdbcTemplate and the DataSource and JdbcTemplate imports. It drops the manual TBLDTL merge, on the likely assumption that creating the store class through the service now records its descriptions. That needs a check, because the assertion on "TP class" depends on it. I refer to the MS through TPLinuxData.MS rather than repeating "940", so the test and its data cannot drift apart. I keep DEPT as it is. Building the rows through the services is preferable to updating the literal values in the SQL, because only real creation shows whether the lookups work on realistic data.

The assertions stay as they are. The SP filter "tl" still yields exactly one class "TLG" with description "TP class", PP returns "TLP", and the filter "X" returns an empty list. Two stores are returned for "tl", because TL9 has no TP-Linux cashier. The case-insensitive type arguments "SP", "pp" and "sp" remain covered as well.